The AI payload classes in the keyboard handle a missing required field by calling `throwMissingFieldException` through `kotlinx.serialization.internal.TuplesKt`, and lazy serializers are built with `kotlin.ResultKt`. Neither class is the right home for these helpers. Point every payload at the correct library classes so a missing field still fails cleanly.

In ReplyOptionPayload the constructor checks bit 0 of seenMask, which is the "text" bit. When that bit is clear it calls TuplesKt.throwMissingFieldException with mask 1 and the serializer's descriptor, then has `throw null` as a fallback. The helper does not belong on TuplesKt. In kotlinx.serialization it lives on PluginExceptionsKt. If TuplesKt lacks that method, the call fails to link, probably with a NoSuchMethodError instead of a MissingFieldException. Here I only need to swap the import and the receiver. The check, the mask, the descriptor argument and the trailing `throw null` all stay as they are.

The same swap applies to every payload class that has this guard. In RewriteBatchPayload and ScreenshotPayload, the `$childSerializers` setup also uses ResultKt.lazy and an opaque `ReplyPayload$$ExternalSyntheticLambda0(n)` whose argument meaning is unclear. I am replacing each with LazyKt.lazy and an explicit lambda that returns the intended ListSerializer, and I keep PUBLICATION mode. A test should deserialize a reply option without "text" and assert that a MissingFieldException names that field. It should also confirm that a payload containing "text" decodes normally.